The Robolectric tests for the store and personal authentication screens each carry their own private copy of the same "wait a second, then tap" helper. It advances the main looper by a second so a click gets past ButterKnife's debounce and the submit button's double-tap guard. The copies are identical, including the comment explaining them, and each test file needs its own Looper, Duration and shadowOf imports. I want one shared way to do a delayed tap that every activity test can use. New tests should not copy the helper again, and the timing rule should live in one place.

Right now AuthenticationStoreActivityTest and AuthenticationPersonalActivityTest each define a private click(int id). It idles the main looper for one second via idleFor(Duration.ofSeconds(1)), calls performClick on the view, then idles the looper again. The one-second wait is there because of ButterKnife's debounce and because the submit button ignores a second tap that comes too soon after the first. Without the wait, back-to-back clicks in a test would be dropped. The shared Flow helper already has click(View), which does performClick and then idle, and it also has a click(activity, id) overload. It has no delayed variant, which is why each test grew its own.

I'll add a static clickLater(Activity, int) to Flow. It idles for one second and then delegates to the existing click(activity, id), so it keeps the same sequence as the local helpers: advance time, tap, drain the looper. This probably assumes click(activity, id) finds the view and idles after the click, and I should confirm that before relying on it. Flow picks up the java.time.Duration import. Both test classes drop their private helper and call Flow.clickLater(activity, id) at every site. That covers the agreement link, the add-more-card button, the submit buttons, the date and pop-up fields in the personal test, and submitAndExpect. After that the Looper and Duration imports become unused in both tests, and shadowOf becomes unused in the personal test, so those imports go. The store test still calls shadowOf to grant camera permission, so it keeps that import.

Folding the delay into the existing Flow.click would slow down every caller and hide the reason for the wait. A separately named method keeps the debounce need explicit. The existing tests are what pin this down: the submit flow must still reach isFinishing and show "提交成功，请等待审核", and the validation toasts must still appear after repeated submit taps. If the delay were lost, those repeated submits would silently do nothing.